Several small getters, such as getFacesContext and getSessionScope in the render test base class, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behavior.

In RenderTestBase, getFacesContext assigns FacesContext.getCurrentInstance() to a local named context and then returns it. getSessionScope casts the value of the "#{sessionScope}" binding to Map, stores it in map, and returns that. Neither local is read anywhere else or changed before the return, so each one only adds a line. The same pattern appears in other classes, for example getRAMURL, createEntry, getUser, getAdminUser and getWSRRURLString, so I will clean them up together for consistency.

The fix is to return the expression directly. The cast to Map stays, because getValue returns Object. Order of evaluation, possible null results, and exceptions are all unchanged, because the same single expression runs either way. The methods keep their signatures, so callers need no changes. No new test is required. The existing render tests should still pass.